The chatting view's speed-dating branch no longer builds. Its animated background is configured with property-style assignments for colors, duration and circle count that the background view apparently doesn't accept. The same two-color, 1600 ms, three-circle animation should be configured and start again.

In the speed-dating branch, the view shows `speedDatingBg`, then assigns `colors`, `duration` and `circleCount` as Kotlin properties before calling `startAnimation()`. The likely cause is that the background view exposes only setter methods, with no matching getters, so Kotlin does not treat them as properties and the assignments don't resolve. I still need to confirm this against the view class. Calling `setColors`, `setDuration` and `setCircleCount` directly uses the API the view actually has. I'd rather do that than add getters or properties to the view just to keep this call site's syntax.

The values stay the same. The two ARGB literals still go through `toInt()`, which keeps their bit patterns as negative Ints, and the duration stays `1600L` with 3 circles. The order stays the same too, with every setter running before `startAnimation()`, so the animation starts with the configured values. No other call site needs to change for this. A test or manual check should confirm that the speed-dating background becomes visible and animates with both colors, three circles and a 1600 ms cycle.